The tracking module's dependency bindings no longer match the libraries the app actually uses. Pulse is still set up through the old client, configuration and setup types. That setup leans on a shared static remote-config field and on logging interceptors that write nothing. Braze calls made through the wrapper go to a no-op object, and the parameters injector is registered under an interface its consumers may no longer ask for.

The goal is for the tracking graph to resolve against the current Pulse tracker and Braze wrapper APIs. The Pulse tracker should get a working client on an event queue, and the existing URL check and deploy-stage behaviour should stay as they are.

Right now `trackingModule` builds a `PulseClient` by calling `PulseSetup.create` with a `PulseConfiguration`. Before `build`, it assigns `ConfigProvider.create(androidContext())` to the static `RemoteConfigSettings.configProvider`, so every creation of that binding rewrites a shared field. The `PulseConfiguration` receives:
- the application context
- `BASE_URL` and `COMPANY_ID`
- the deploy stage
- copies of two interceptor lists, one of which holds an `HttpLoggingInterceptor` at level NONE
- the full settings map

Elsewhere in the module, `BrazeWrapper` is bound to `NoOpBrazeWrapper`, and `DaParametersInjectorImpl` is exposed only as `TrackingHelper`.

The Pulse code that `PulseTracker` sends through now lives in `com.oblera.pulse.tracker`. It works with a `PulseConfig`, a `PulseEventQueue` and `ScopedAttributes`, and it has no remote configuration of its own. Because of that, the `RemoteConfigSettings` assignment and the `ConfigProvider` have nothing to feed, so I am dropping them rather than carrying the static mutation forward. The interceptor lists go too: the new config takes no HTTP client pieces, and the network module now owns interceptors through `HttpClientFactory`. That includes the slow-internet simulator and the profiler. A logging interceptor that logs nothing has no reason to survive the move.

For the client itself, I build one `PulseEventQueue` from the config and call `initialize()` on it once. On top of it I create an app scope whose parent is a root scope, and both scopes share that queue. That way events from either scope land in the same dispatch stream. Because the binding is a `single`, the queue is initialised only once per Koin graph. The `PulseConfig` gets:
- `COMPANY_ID` as provider
- `applicationContext.packageName` as product
- the deploy stage
- the dispatch interval, read back from the settings map as a `Long`

The cast holds because `INTERVAL_BETWEEN_DISPATCHES` is declared as a `Long` expression. `BASE_URL` no longer reaches the config; it is only checked. I replace `PulseSetup.ensure` with Kotlin's `require`, keeping the same message text, so a URL that fails to parse still aborts configuration, now with an `IllegalArgumentException`. As before, the check only proves the URL parses; it does not test for the trailing slash that the message names. The deploy stage stays "pro", and I am keeping the settings DataStore lookup that forces that binding to exist.

On the Braze side, the no-op wrapper becomes a `BrazeWrapper` bound as `BrazeWrapperContract`. It is built with the Android context and does nothing until a Braze instance is set on it. Callers that still inject the old `BrazeWrapper` type from `at.syrodor.tracking.braze` will fail to resolve, so I need to check every consumer and point it at the contract. The same goes for `TrackingHelper`: I am binding `DaParametersInjectorImpl` as its own type, so anything that injects `TrackingHelper` probably needs to switch too. Whoever consumed `PulseClient` or `PulseConfiguration` must ask for `ScopedAttributes` or `PulseConfig` instead. I also need to confirm that no other module still provides or expects a `PulseConfiguration`.

Tests should pin the following:
- The Koin graph verifies with the new bindings, and resolving `ScopedAttributes` twice returns the same instance, meaning one queue.
- The built `PulseConfig` carries the company id, the package name, "pro" and the two-minute interval.
- A malformed `BASE_URL` makes configuration throw with the existing message.
- Resolving the Braze contract yields the wrapper, and calls on it before any Braze instance is set do not throw.